The ellipsizing helper in TextViewUtils stores each truncated result in a throwaway local variable and returns it on the next line. This is noise that linters flag. I want those branches to return the truncated text directly, with no change in what gets returned.

In the truncation helper, three branches follow the same pattern. Each builds `text.subSequence(...) + "..."`, puts it in a `CharSequence result`, and then returns `result`. One branch trims one extra character before the dots when `resIndex[0] > 0` after the last-line callback. One trims at `startIndex + resIndex[0]`. The fallback cuts at `endIndex - 1` when the last line fits but more lines follow. The local adds nothing. It isn't reused or logged, so it is just an extra step. I'll return each concatenation directly. I'm keeping the surrounding comments, the index arithmetic and the `else { return text; }` paths exactly as they are.

Behaviour stays identical. The concatenation still produces a String, which is returned as a CharSequence, and every index expression is the same as before. Because nothing observable changes, the existing tests should pass without edits. If there is no coverage, a quick test checking the "..." suffix and the cut positions for each branch would be useful, but it is not required for this cleanup.